The focus screen in ScheduleStartActivity no longer lines up with the dialog classes it uses. ZuanzhuNoticeDialog and GiveUpCountdownDialog have had their methods renamed, so the calls this screen makes to them no longer resolve. The screen needs to work with those dialogs again. When the user pauses after starting, the notice dialog should still show "盖下手机继续专注". The give-up countdown dialog should still start its countdown and, on its action button, upload the record, dismiss itself, stop the countdown and close the screen. The existing focus flow should behave the same as before.

Right now this activity sets the pause notice's text with setMessage on ZuanzhuNoticeDialog. On GiveUpCountdownDialog it calls setConfirmListener, startCountdown and stopCountdown. The give-up flow appears in two places: once inside the sensor/timer handling, and once in a second path near the bottom of the file. Both blocks do the same thing. They create the dialog lazily, show it, attach a click handler, and start the countdown. The handler uploads the record through uploadRecord, saves the last focus title, dismisses the dialog, stops the countdown and finishes the activity.

The dialogs now expose setNotice, setLeftClickListener, startCountDown and cancelCountDown, so this file has to call those names instead. Other screens are being moved to renamed APIs in the same way, such as CommonIosDialog.setContent and BehaviorTracker.trackClick. So I only rename the call sites here and leave the logic alone. I could add old-named aliases to the dialog classes, but that would keep two vocabularies alive. Renaming the calls here is cleaner. I need to confirm that setLeftClickListener really is the button the user presses to give up, and not the cancel side. Otherwise the record would upload on the wrong button. I also need to confirm that cancelCountDown is safe to call after dismiss, because the handler keeps that order.

Both give-up blocks must change the same way, or one path will still fail to compile. The ZuanzhuNoticeDialog notice text is only set when hasStarted is true, and that stays as it is. A test should check three things. Tapping the left button uploads the record and finishes the activity. The countdown stops after that. The pause notice shows its text only when the session has already started.